The bookshelf adapter and the classes around it are hard to read because many names don't match what they hold. One local is called a height when it holds a cell width. A boolean parameter is called isClick when it means "checked". The sort comparators are raw types that cast Objects to BookInfo. Ternaries return false explicitly where a plain && would say the same thing. I want these cleaned up so the names match their meaning and the compiler checks the types, with no change to how the shelf lays out, sorts, selects or reports banner readiness.

In the row-count calculation, the value named bookHeight is the screen width minus margins and gaps, divided by columnCount. That is a column width, and the comment beside it already calls it the cell width. singleItemHeight then scales it by 120/90 and adds 35 dp. Renaming the local to bookWidth makes the arithmetic read the way the comment describes it. The expressions stay identical, so rowCount is unchanged.

setAllChecked takes isClick and assigns it to blnIsChecked on every book that is not the add button. The parameter is a checked state, not a click, so I'm renaming it to checked and updating the javadoc @param to match. The two sort branches for sortType "0" and "1" build raw Comparator instances and cast both arguments to BookInfo inside compare. I could keep the raw types and just tidy the casts, but making them Comparator<BookInfo> gets compile-time checking and removes the casts entirely. compareByTime and compareByName keep their bodies. This assumes books is typed as a list of BookInfo. The loop in setAllChecked assigns books.get(i) to a BookInfo without a cast, which suggests it is, but I still need to confirm the field's declaration before relying on it.

isBannerLoaded returns bannerAdapter.isAdReady() when bannerAdapter is non-null and false otherwise. Writing it as bannerAdapter != null && bannerAdapter.isAdReady() gives the same result, and short-circuiting still protects the null case. The same pattern appears in BannerAdAdapter.isAdReady and ShelfViewHolder.isBannerReady, so I'll change those too. That keeps the whole chain consistent, and every link still returns false when its holder or view is missing.

The cleanup runs past this file. In ShelfViewHolder, the field addButtonView holds a ShelfListItemView, so I'm renaming it to listItemView, and releaseAddButton becomes releaseListItem. AddButtonAdapter.recycleViewHolder calls that method, so it has to be updated in the same change. bookListView holds a ShelfBookRowView and becomes bookRowView. In BookImageView, havClick and havClick2 become dimOnPress and dimmed, with matching setters. BookShelfGridItem calls that setter and needs the new name. Its bindBook parameter isGristBookView feeds clickOpensBook, so it takes that name too. The redundant findViewById casts and the (Object) cast in the ALog call can go as well. I should search the project for any other callers of the renamed public methods.

Nothing here should change behaviour, so a test should pin down the existing behaviour. rowCount for a fixed screen size and columnCount should be the same before and after. Sorting by time and by name should produce the same order. setAllChecked(true/false) should set blnIsChecked on every book that is not the add button and leave the add-button item's flag as it was. isBannerLoaded should return false when bannerAdapter is null, when it has no holder, or when the holder has no banner view, and should return true only when the view reports the ad as loaded.